The SDK configuration service stores fonts as a mutable map whose keys, arrays and font specs may all be null. The rest of the SDK works with a plain read-only map of family names to arrays of font specs, and the types no longer line up. Also, code that holds only the service contract cannot initialize the SDK. The contract should expose fonts with that clean read-only shape, where the whole map may still be absent. It should also let callers initialize with a ComponentsConfig, so settings and fonts pass between components without casts.

Right now UNSDKConfigurationService keeps fonts in a MutableStateFlow of MutableMap<String?, Array<FontSpec?>?>?. It exposes the same type through fontsFlow, getFonts and setFonts. That makes every consumer deal with null family names, null arrays and null specs, even though none of those mean anything for building font-face CSS. The UI settings shape that callers work against declares fonts as Map<String, Array<FontSpec>>?. Handing the service's value to it, or the other way round, does not type-check without casts or filtering. separately, initialize is a plain suspend function on the class. Anything typed as UNSDKConfigurationServiceContract cannot call it.

I'm changing the state, the flow, the getter and the setter to Map<String, Array<FontSpec>>?, and the contract to match. I prefer a read-only Map over keeping MutableMap and converting at each call site. The value sits inside a StateFlow, and in-place mutation of an emitted map would never trigger a new emission. Callers should replace the map, not edit it. Keeping the outer nullability keeps "no fonts configured" expressible. I'm also declaring initialize on the contract and marking the class method override. Its behaviour stays as it is: it sets the initialized flag first and then calls configureInitializationSettings. I'm importing the getInstance extension from the unitSdkManager package in this file as well. Whatever in the file resolves the manager through that form probably depends on it, and I still need to confirm that.

Everything that calls setFonts or collects getFonts has to follow. That includes the web component's font-face CSS building and the property-style accessors on the contract. Any caller that currently passes a map with nullable entries will need to drop or map them before calling. setFonts still emits from coroutineScope.launch, so the new value shows up asynchronously, and readers should not expect it immediately.

A test should set a map through setFonts and check that getFonts, and the fonts accessor, eventually hold an equal map with the same arrays. Setting null should clear it. A test should also call initialize through a contract-typed reference and check that validateSdkState no longer reports the SDK as uninitialized, assuming no other check fails.